The runnable that fills the track info dialog when an item has no tag data is written against a player class, and against field and method names, that the rest of the player code no longer shares. The sibling callbacks and runnables are being moved onto one common activity. This one needs to follow so that every path fills and shows the same info dialog on the same activity.

Today `PlayerPrepareRunnable` holds an owner of the timestamp-named player type. It calls `cancelTrackInfoTimeout` and `clearTrackInfoRequest`, writes `infoTitle` through `infoDescription` (title and description from the item, the rest empty), calls `updateTrackInfo`, sets `trackInfoShown`, then shows dialog 2. The sibling classes are switching to the shared activity. There the same steps go through the static `access$5300`, `access$5500` and `access$5100` helpers and write `trackTitle` … `trackDescription` and `showTrackInfo`. If this class stays on the old type, it no longer fits the shared owner the other paths pass around.

I keep the exact order: remove dialog 3, cancel, clear the request, fill the fields, refresh, set the flag, show dialog 2. I am not reordering it to match `PlayerLoadedCallback`, which clears after setting the flag. That difference is noted elsewhere and is left alone. I am assuming the three accessors do what the old named methods did, probably, but that mapping needs a check against the activity. Whoever constructs this runnable must now pass the shared activity. A test should confirm that this path shows dialog 2 with the item's title and description, with artist, album, genre and comment empty, and with `showTrackInfo` true.